The selected-tag fragment is out of step with the shared fragment and user APIs that the goods-entry screens now use. It looks up views, the current user and the fold state of its hierarchy view in ways that no longer match the base class, the user source or the view's field name. It needs to build and behave as before, so tag selection keeps working.

Today `onActivityCreated` finds the fold view by `R.id.foldview` and the container by the numeric id 2131493308 through a plain `findViewById`. The base fragment, probably through `StateFragment`, searches its inflated `contentView` with `findViewInContent`. The content lookup is the one I should use, because these views live in that content and not in the placeholder, loading or error views. `StateFragment` is getting a `findView` alias for fragments that use that name. I call `findViewInContent` directly, since that is the real method. I leave the numeric container id alone. Its meaning is unclear, but changing it is outside this task.

The job setup for data type 1 reads the user from `accountManager.getCurrentUser()`. The goods first, second and third step fragments are moving to `preferences.getUser()`, so I do the same here. That gives one source for the current user, and the null check before `setUserId` stays. The auxiliary-group branch writes `foldView.parentFoled`. I switch it to `parentFolded`. I still need to check that `FoldHierarchyView` really exposes that field, and whether `setParentFoled` keeps its current spelling. A test should check three things: both views resolve from the content view, the job gets the user id only when a user is present, and the parents stay folded unless the default tag id contains "辅料".